The Baidu express feed ad loader does not fit the shared loader conventions. It takes its container from a static global holder instead of the parameters given to the request. It passes a cached long value from the debug config as the Baidu app SID. Its events go through a callback that reports an exposure as "done." Make it show into the container supplied with its own request, send the real app SID, and report click, exposure and load through the standard listener, as the other adapters do.

Today `showAd` checks `FeedContainerHolder.getContainer()` for null and adds `expressView` to it. That is a static, process-wide slot, so two feed placements can collide, and a stale container can get the view. `loadAd` calls `nativeManager.setAppSid(AdDebugSwitch.getConfig().getCacheLong())`, which reads like the wrong config field for an app SID. The express interaction listener forwards to `adCallback`, and `onAdExposed` calls `adCallback.onDone()`, so callers never get a real exposure event.

I'll use `adParams.getContainer()` in both the null guard and the `addView` call. The `-100` show-failure path and the layout-params logic stay the same. The SID becomes `getAppSid()`. The interstitial wrapper under the same `BiddingAdLoader2` base is moving to `getAppSid()` and `adListener` in the same way, so I'll follow that instead of keeping a local holder. Clicks go to `adListener.onAdClicked()`, render success goes to `onAdLoaded()`, and exposure maps to `onAdExposed()`. Each call keeps its null check. One edge case: the GDT banner checks `adParams != null` before using the container, but here I only check `getContainer()`. I need to confirm that the base class always sets `adParams` before `showAd` can run. If it doesn't, I'll add that guard.

Other things still to look at: any remaining callers that fill `FeedContainerHolder` for this loader, and whether that holder can be deleted. I also need to check that the debug config really exposes `getAppSid()` and that the listener interface declares `onAdExposed`. A test should check four things. The view lands in the container from the request's params. A missing container triggers the `-100` failure. The SID passed to the manager is the configured app SID. Exposure, click and render success each reach the matching listener method exactly once.